The live-call hang-up logic only works with the concrete WebRTC call fragment. Its type and the state and root-source accessors it reads tie it to that class. Hang-up handling, including its event tracking, should work against the shared base call fragment so any live call screen can reuse it.

HangUpRunnable takes the remote jid and the elapsed seconds since presenter.startTime from the fragment. It then assigns the fragment to a local typed as WebRtcFragment, reads anchorInfo into an AnchorStatus, and calls getCallRootSource() before building the tracking params with star_jid. Typing that local as the concrete class keeps the runnable coupled to one implementation. I am moving the hang-up path to the common base type, BaseLiveCallFragment, so the anchor status comes from its callState field and the root source from getRootSource(). The alternative is a cast or an extra accessor on WebRtcFragment, but the related changes point the other way. CallInReceiver now holds a BaseLiveCallFragment, and ShowAvatarCallback uses AbstractVideoChatFragment with the reordered animateSlide(callback, false).

I still need to confirm that the base class really declares callState and getRootSource(). The fragment field's type inside this runnable probably has to widen as well. A test should check that hanging up still records star_jid, the duration, and the same anchor status and root source as before.